Across the app's activities, every findViewById result is still cast by hand to ImageButton, RecyclerView, AdView or TextView. Those casts add noise and trigger redundant-cast warnings from the IDE and lint. The view lookups should read cleanly, with no explicit casts. Behaviour, layouts and IDs should stay exactly as they are, so the cleanup carries no risk.

In LuanSantanaAlbum2.onCreate, the three ImageButtons (jos1, jos2, jos3), the RecyclerView (recVigulung) and the AdView (adIkel) are each fetched with an explicit cast around findViewById. Since the generic findViewById became available, the return type is inferred from the field being assigned, so these casts do nothing. They only produce redundant-cast warnings. I'm dropping the casts and leaving the assignments themselves alone. The type check still happens at runtime through the inferred generic, so a mismatched view type fails the same way a bad cast does now. I'm not touching anything else in onCreate, including the existing order where the layout manager is replaced later in onCreate.

The same pattern shows up in the sibling activities, so I'm applying the identical edit there too. That covers LuanSantanaAlbum1, 3 and 4, TheTopListVid, SantanaLetrasList and SantanaMainLetras, including the TextView lirik_tulisan and the AdView ikla_nnn. After the casts are gone, some imports may be left unused; I'll check that. It compiles only if the project targets an SDK with the generic findViewById, so I should confirm compileSdk. No behavioural test is needed. A build plus a launch of each activity that checks its buttons, list and ad view still bind is enough.